The generated message classes in the gplayapi package, including OverlayDescription and its siblings, do not build against the standard protobuf-lite runtime. They point at a parser class called E_2 that the runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. The classes should compile cleanly against stock protobuf-lite and behave like ordinary lite messages, so the API models can be built, used and tested. Callers should see the usual checked parse exceptions on malformed or unreadable input.

OverlayDescription is a GeneratedMessageLite subclass. Its dynamicMethod dispatches on the ordinal of the requested operation. For the parser case it lazily fills a static PARSER field inside a synchronized block on the class, using double-checked locking. The instance it builds there is `new E_2()`, imported from com.google.protobuf. What that name refers to is unclear, and the standard lite runtime has no such type, so this line alone stops the file from compiling. The same goes for every sibling I touch: OverflowLink and OverlayHeader import and use E_2 the same way. RedeemGiftCard also pulls in D_2 as its Builder's superclass and imports H_2.

The runtime's own way to provide a parser for a lite message is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with the class's DEFAULT_INSTANCE. I'll use that inside the existing synchronized block and keep the lazy, double-checked structure as it is. I could write a custom Parser implementation per message, but that would duplicate what the runtime already does and would have to track any runtime changes. The default-instance parser also plugs into the schema-based parsing that the rest of dynamicMethod already sets up, so it is the natural fit.

The second problem is exception declarations. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer overloads. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, it throws IOException. Our static wrappers declare nothing, and javac rejects that. I'll add the matching throws clause to each overload: InvalidProtocolBufferException for the in-memory sources, IOException for the stream-based ones. I'll use the narrower type where the runtime does, rather than blanket IOException everywhere, because it matches the stock generated API. It also lets callers who parse bytes catch only the protocol exception. That means importing InvalidProtocolBufferException and java.io.IOException and dropping the E_2 import.

I'll also write the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. The unqualified name probably resolves through inheritance anyway, but qualifying it makes the dependency on the runtime's enum explicit and consistent across the files. I'm leaving the ordinal-based dispatch alone. It relies on MethodToInvoke's declaration order, which is worth a look if the runtime version changes, but reworking it is outside this fix.

Beyond this file, the same substitutions apply to OverflowLink, OverlayHeader and the rest of the generated messages. RedeemGiftCard additionally needs its Builder to extend GeneratedMessageLite.Builder, with the D_2 and H_2 imports removed. Callers of these parse methods may now need to catch or propagate the checked exceptions, so any call site in the project that parses responses still needs a look. Adding a throws clause is source-incompatible for callers that don't handle it. That is intended, since the exceptions were always possible at runtime.

A test should round-trip each touched message: build one, serialize it to bytes, and read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer), parseFrom(InputStream) and parseDelimitedFrom. The result should equal the original. Another test should feed truncated or garbage bytes and confirm InvalidProtocolBufferException is raised rather than a runtime error. One more should check that parser() returns the same instance on repeated calls, which pins down the lazy caching of PARSER.